When a user picks a video whose duration is out of bounds, AlbumAssetViewModel builds the "select_mask_video" log params with a JSON helper that the rest of the album module no longer uses. It should build them the same way the other loggers do, so the event keeps reporting the same duration and isTotalDuration fields.

Today AlbumAssetViewModel imports `lib.data.json.DeeplinkResponse` and fills the params with `addNumber("duration", …)` and `addBoolean("isTotalDuration", …)` before calling `toString()`. The sibling code, MediaPreviewViewModel's `returnDuration` and AlbumLogger, is moving to Gson's `JsonObject` with `addProperty`, so this file should use the same type. The least disruptive fix is to alias the Gson import as `DeeplinkResponse`. Then the `DeeplinkResponse().apply { … }` construction stays as it is and only the two calls change to `addProperty`. I could rename the type at the use site instead, but the alias keeps the edit small.

`addProperty` has overloads for Number and Boolean. I need to check the Kotlin types of `duration` and `item` so the right overloads resolve and no string coercion slips in. A test should serialize the params and pin down that `duration` stays a JSON number and `isTotalDuration` stays a boolean. Other uses of the old type elsewhere probably still need a look.